The login screen offers only mobile-and-password sign-in and registration. Users want to sign in with their WeChat account instead. A WeChat account that is new to us should then be linked to a mobile number. The new WeChat button on the login screen must respond to taps.

Today the Butter Knife binding for LoginActivity wires click listeners onto btn_ok and tv_register. Both route to target.onViewClicked through a DebouncingOnClickListener. unbind clears each listener and nulls the held view. LoginActivity's @OnClick will now include R.id.tv_wechat_login. That case calls UMShareAPI getPlatformInfo and hands the result to the login manager's wechatAuth. The binding has to match, or the button does nothing.

I'll follow the tv_register pattern exactly. I add a field for the new view and look it up with Utils.findRequiredView, passing the "method 'onViewClicked'" description. I attach the same debouncing listener, so fast double taps don't start two WeChat auth flows. In unbind I clear that listener and null the field after the others. findRequiredView throws if the layout lacks tv_wechat_login, so the login layout probably needs that view, and I still need to check it. A test should confirm that tapping the WeChat view reaches onViewClicked, and that unbind leaves no listener on it.